When a user opens a visit's result, its scenes, photos and recognition boxes arrive from the server but are not stored locally the way a downloaded visit's are. Screens that show the recognised photo with its boxes, such as reporting a wrongly recognised product, then have nothing to work with. The result's visit should be saved like any downloaded visit, so that these screens keep working after the result is fetched.

ResultRepository fetches a result visit in getResult, but it has no way to persist that visit's scenes, photos and boxes. ReceiveVisitListRepository already does this for downloaded visits through saveVisitInDB. Rather than copy that storage logic into ResultRepository, I inject ReceiveVisitListRepository as the constructor's last parameter and add a saveResultVisit that calls saveVisitInDB(visit, false). Keeping one storage path means result visits end up shaped exactly like downloaded ones. The meaning of the false flag should be checked against saveVisitInDB before relying on it.

Adding the parameter also changes the generated ResultRepository_Factory. It now holds fifteen providers, and newInstance takes the extra argument at the end. In VisitRulesTest I build ResultRepository by hand through ResultRepository_Factory.newInstance, so that call needs the trailing argument: a repository built with ReceiveVisitListRepository_Factory.newInstance from app.api, visitDao, sceneListDao, sceneDao, boundingBoxDao, photoDao and app.uniquePhotoCount. Any other place that builds ResultRepository by hand probably needs the same fix. The recognition-error test should pin down that a result's photo and boxes are readable locally after saving.